The hotels map fragment keeps its adapter and activity alive after it is destroyed. The adapter observer it registers is never removed, and the fragment holds its activity reference past destruction. The adapter can then keep a dead fragment and its map view in memory. Later data changes can also try to redraw markers on a destroyed map. The fragment should fully detach from the adapter and drop the activity reference when it is destroyed.

Right now, while setting up, the fragment registers an anonymous DataSetObserver on mAdapter. On every onChanged it calls mMapView.getMapAsync to redraw the markers and recompute the bounds. Nothing keeps a reference to that observer, so it can never be unregistered. onDestroy only calls super and mMapView.onDestroy. The adapter probably outlives the fragment, since it is shared. If so, the adapter keeps the observer, the observer keeps the fragment, and the fragment keeps mMapView and `that`. That is a leak, and a later data change would call into a destroyed MapView.

I'll store the observer in a field, mDataSetObserver, and unregister it in onDestroy. I'll guard it with a null check, because onDestroy can run without setup having registered it, and I'll null the field afterward. I'll also clear `that`, but only when it still equals getActivity(), so I don't drop a reference that belongs to some other context. I'm using onDestroy rather than onDestroyView because registration happens once in the setup path, so the two should pair up. A test should check that an adapter change after onDestroy doesn't reach the map, and that the fragment can be garbage-collected while the adapter is still alive.